The outdoor run data screen has method names with stray numeric suffixes: initView2, updateTextView2, refreshViewData3 and goToShareActivity3. No unsuffixed versions exist, so the digits suggest other variants that aren't there, and readers waste time looking for them. The same applies to initViews2 in the run pre-set screen. I'd like these methods to have plain names without the trailing digits. The comments that mention them, which explain call order and data flow, should use the new names too. Behaviour must stay exactly the same: this is only about making the code easier to read and search.

In V2OutdoorRunDataActivity, four methods carry digits that mean nothing. initView2 is public and is called from onServiceConnected once the service is bound, right after gpsCheckTask is posted with a 2000 ms delay. It registers the screen receiver and builds the rest of the screen. updateTextView2 runs from the handler on msgRefresh, but only while isTiming is true and the activity is not finishing. refreshViewData3 is called from two places inside updateTextView2 and from onResume when runningService is not null. goToShareActivity3 is called from the onGetCurrentMap snapshot callback and from both stop paths, after stopService.

There is no initView, updateTextView, refreshViewData or goToShareActivity for these to be numbered against. The suffixes are just noise. Worse, several comments explain the lifecycle in terms of these names. One says binding must come first because onServiceConnected runs initView2. Another says writing false to isDataInitialized makes the next initView2 restore from storage. Another says the suffixes added by refreshViewData3 and loadRunState are stripped before parsing. The static hourValue, minuteValue and secondValue fields are documented as read by goToShareActivity3. Those comments carry real ordering constraints, so they must be updated together with the names, or they will point at methods that no longer exist.

I'm going with a plain rename and no other change. I could keep the old methods as thin wrappers, but that keeps the confusing names alive for no benefit. I also considered more descriptive names, but the plain stems already say what each method does, and each call site stays readable. The three private methods only need their callers in this file updated. initView2 is public, though, so before renaming it I need to search the project for any outside caller. I also need to confirm that no superclass or interface already declares a method with one of the new signatures, so I don't override or hide something by accident.

V2RunPreSetActivity has the same problem with initViews2. It is called from onCreate between loading the city entries and setClickListeners, and the RUN_TYPE comment refers to it. There I plan to use setUpViews rather than initViews, because AbstractBaseActivity may already define something with that name. I still need to check that before settling on the name. The RUN_TYPE comment has to follow the rename.

The edge cases are about missing a reference, not about logic. Every internal call of refreshViewData3 and goToShareActivity3 has to change, including the one inside the anonymous snapshot callback. Since none of the method bodies change, the order stays the same: bind, then posting the delayed GPS check, then view setup. The pause accounting and the text parsing before launching the share screen stay the same too. I'll also grep the comments and any string references so no old name is left anywhere in the project.

For testing, it should compile cleanly with no leftover references. Then I'll run through a session on a device. The view should build after the service binds. The pace, distance and GPS indicator should keep refreshing while timing and after resuming. Both ways of stopping a run should still reach the share screen with the distance and time values it parses. On the pre-set screen, each RUN_TYPE should still show the right layout, and the first-time guides for the timed and distance modes should still show only once.